In the colours panel, the local variable that holds the button set for the "save modified profile?" confirmation is named messageType, yet it holds an option type. The misleading name invites confusing it with JOptionPane's separate message-type argument. It should be named for what it holds, with no change in behaviour.

When the user selects another profile while the current, non-default one is modified, the listener in ColorsPanel asks whether to save. It assigns JOptionPane.YES_NO_CANCEL_OPTION to a local called messageType and passes it as the fourth argument of showConfirmDialog. That argument is the option type. JOptionPane also has message types, such as WARNING_MESSAGE, which are a different parameter. A later edit could easily pass the variable in the wrong place. Renaming it to optionType matches the API. I considered inlining the constant, but a named local keeps the long call readable.

This is a pure rename. The dialog, its title and message resources, and the YES/NO/CANCEL handling all stay as they are. I'm doing similar clarity renames elsewhere, such as the exception variable in DetermineComparisonTypesActionListener. No new test is needed; existing tests of the prompt, if any, should still pass unchanged.